When the game record screen's network request fails, the user sees nothing. There is no message, and whatever depends on the result never runs. This happens whether the connection drops or the server returns a non-success response. The screen should tell the user plainly that the network isn't available, so they know to retry, instead of facing a silent, frozen list.

In GameRecordActivity the request is wrapped in an Observable whose emitter is driven from an OkHttp callback. In onFailure the code only logs "onfailure". In the unsuccessful-response branch of onResponse it logs "请求失败" and does nothing else. The emitter is never signalled in either case, so the stream just hangs and the subscriber's onError, which is empty anyway, is never reached. The unsuccessful Response is also never closed.

I want the failure to travel through the stream rather than showing a toast from inside the OkHttp callback. That keeps the UI reaction in the subscriber. onFailure will pass its IOException to emitter.onError. The unsuccessful branch will close the response and emit a new IOException("请求失败"). The subscriber's onError will then call T.showShort(ConstantIUtil.NET_NOT_CONNECTED), which needs the ConstantIUtil import. The same pattern has to go into the other screens and adapters that copy this request code. A test should check that both failure paths reach onError exactly once, and that the toast appears.